The member list row binding no longer lines up with its base binding class and layout. The row's views and the binding's stored model and listener now go by different names there, and the bound-model setter is now `setItem` instead of `setMember`. This row class still uses the old names, so it no longer builds against its base. Separately, when a member row is in highlight mode and the member's name or search word is null, the highlight adapter is handed nulls, which it probably does not accept. The row should build again, bind and handle clicks as before, and show highlight mode without failing on missing text.

This row binding extends `MemberVhBinding` and uses view fields it does not declare itself: `avatarView`, `roleIcon`, `selectIcon`, `roleDescView`, `nameView`, `wordView` and `divider`. It also stores the model in `mMember` and the listener in `mEventListener`, and overrides `setMember`. Only `clRoot`, `tvOwner` and `tvAdmin` are assigned here from the bindings array. The other views come from the parent, and that parent now uses the names `badgeView`, `checkView`, `descView`, `tagView` and `dividerView`. It expects `setItem` and stores into `mItem` and `mListener`. So every reference here to the old names has to move over, or the class does not compile.

The rename is mechanical, but I need to be complete about it. I have to update the constructor, which clears tags on each view. In `setVariable`, the `BindingVariables.vm` branch now calls `setItem`, and the variable id itself stays the same. The overridden setter becomes `setItem` and writes `mItem`, still setting dirty bit 0x1 before it requests a rebind. `setEventListener` keeps its name but writes `mListener`, and it still sets only bit 0x2. In `executeBindings`, the local `member` is read from `mItem`, and each adapter call targets the renamed view. That includes the drawable lookup for the select state, which now resolves against `checkView`. The click callback with source id 1 reads `mItem` and `mListener`. I update the comments that name old fields too, so they stay accurate. I am not touching the dirty-flag masks, the order of the two `bindingImageUrl` calls around `mOldSbRoleIcon`, or the `0x4` block for the full invalidate.

The behavioral fix is in the highlight path. `tagView` is made visible only when `vmHlMode` is true, and `bindingTextHighLightColor` gets the name, the search word and a color. That adapter is a Kotlin top-level function, so it probably takes non-null strings. `vmName` and `vmWord` start as null and stay null when the model or those fields are absent. I could make the adapter's parameters nullable, but it is shared common code, and other callers would then see a different signature. Coalescing to an empty string at this call site keeps the fix local. It matches what the chat info row binding is getting for the same adapter. `nameView` still gets the raw `vmName` through `TextViewBindingAdapter.setText`, which already handles null, so I leave that one alone.

There are some edge cases. If the model itself is null, the block still runs when the model bit is dirty. Every derived value then stays at its default, so the highlight call now receives two empty strings instead of nulls. If the name is present but the word is null, the row should show the name with nothing highlighted. The click handler already checks that the listener is not null before it dispatches, and that stays the same. It just reads the renamed fields.

Beyond this file, the other item bindings in the module are being brought in line with their own renamed bases in the same way. That includes the record message row, the chat info row and the elevator info screen. Any caller that set the model by the old setter name probably needs a look, although most go through `setVariable` with the `vm` id. The layout's view ids have to match the new field names the parent declares. I should confirm that rather than assume it.

A test should bind a model in highlight mode with a null name and a null word, then check that binding completes and `tagView` is visible with empty text while `nameView` is hidden. It should check that `setVariable` with the `vm` id reaches `setItem` and returns true. A click on the row should pass the current `mItem` to the listener that `setEventListener` set. Swapping only the listener should touch no views, and a later click should use the new listener.